The chat info switch test is flaky. It sleeps for a fixed time and hopes the settings work running off the main thread is done before it checks the "top" switch. On a slow machine it can fail, and on a fast one it wastes time. The test should wait for the actual background work instead, so it passes every time without guessing at timing.

Right now the test in ChatInfoFragmentTest builds ChatInfoActivity and idles the main looper. It asserts that the top switch starts off, toggles it, and loops until SessionManager reports the SESSION_TOP setting as stored. Then it does Thread.sleep(50) and idles the main looper again before asserting the switch is checked. The sleep exists because reading and writing stored settings happens on the database thread, and the result reaches the UI through a main-thread post. Idling the looper does nothing if that post has not been queued yet. The same race is probably already in the opening check. There, the looper may be idled before the initial read finishes, so assertFalse passes by default and not because the stored value was applied.

I want to wait on the executor itself. Submitting an empty task to DbExecutor.getInstance() and calling get() blocks until the earlier database work is done, assuming the executor runs tasks in order on a single thread. I still need to confirm that in DbExecutor. I'll do this before the first idle, so the opening state is really loaded. I'll also remove the sleep and the extra idle after the store loop. That loop already idles the main looper until the stored value appears, which probably also delivers the switch update. I need to check that the switch update is posted before or together with the store, otherwise the final assertTrue could race.